The vocabulary test result screen reaches the database through short names whose meaning is unclear: a store type `m`, a results type `y`, and calls such as `a`, `b`, `c` and `l`. These do not match the database library's documented API, which the shared data layer and the other screens are moving to. The screen should use the library's ordinary, readable calls. It must keep working the same way: show the result, save the score ratio for the unit list, and reset the score to zero on a retake. That keeps it building alongside the rest of the app and makes it maintainable.

Today the screen gets its store handle in onCreate through `m.l()`. In loadResults it clears `questions` and refills them from `DataManager.getInstance(this).getItemsForUnit(unitId)`, typed as `y<DetailRecord>`, and counts the correct answers. It then looks up the ScoreRecord whose uniqueID is the unit and whose edition is 5. It opens a transaction with `b()`, stores the ratio with setWeight and commits with `c()`. The retake dialog runs the same lookup and transaction but writes a weight of 0 before it starts StartVocTestActivity.

What prompts the work is that the data layer's getItemsForUnit now returns `RealmResults<DetailRecord>`, and the neighbouring screens are moving to the library's named API at the same time. A local of type `y` no longer lines up with that, and the single-letter calls hide what each step does. I map each call to its documented meaning. The store handle comes from `Realm.getDefaultInstance()`. Queries use `where(...)`, the two `equalTo` filters and `findFirst()`. Writes are wrapped in `beginTransaction()` and `commitTransaction()`. I considered switching to `executeTransaction` with a `Realm.Transaction`, which StartVocTestActivity uses for saving answers. I keep the explicit begin and commit here so the move stays purely mechanical, with no change to ordering or behaviour in either code path.

No logic moves. The record still gets written inside a transaction, the ratio and the zero reset are the same values, and loadResults still runs before the share message uses `percentageValue`. The ScoreRecord lookup still has no null check. The data layer copies AppData.unitPlans into the store on first run, which is probably where that record comes from. Whether a missing record can happen deserves its own look rather than being folded into this rename. The same renaming also has to land in StartVocTestActivity, where `m.a` with `m.a()` becomes executeTransaction, and in MainActivity, whose Volley request and store calls get the same treatment. Other files still need the same check.

A test should finish a unit's test and confirm that its ScoreRecord weight equals the shown ratio. It should then accept the retake dialog and confirm the weight is 0. It should also check that answers saved during the test are counted in the result, since remarks are read fresh from the store. Beyond that, the app simply needs to build against the library's public API.